Message dialogs are still built with the old in-house `dialog.DialogBuilder`, so they look and behave differently from the Material Components dialogs used elsewhere in the app. They should be built on Material's standard alert dialog, keep the existing message dialog style, and keep their current title, message and button behaviour.

Right now `MessageDialog` creates a `DialogBuilder` from the `dialog` package, passing the context and `R.style.DalnedorFEAGUIMessageDialogStyle`. It then sets the title and message and adds the optional buttons, with a null or empty OK text falling back to the literal "OK". The simplest fix is to change the import and construct `MaterialAlertDialogBuilder` with the same context and theme. The setters and button calls keep their signatures, because `MaterialAlertDialogBuilder` extends AppCompat's `AlertDialog.Builder`. I prefer that over wrapping or extending the old builder, since the point is to drop it.

Other things still need a look. `DalnedorFEAGUIMessageDialogStyle` should probably become a MaterialAlertDialog theme overlay, or its attributes may be ignored. The host activity also has to use a MaterialComponents theme and the material dependency must be present, and other callers of `DialogBuilder` may need the same switch. A test should pin down that the title, message and positive/negative buttons still appear, including the "OK" fallback.